In the deals watch code, a few names and temporaries make the logic harder to read than it needs to be. The flag read from the baseline preference is called `wantContent`, which says nothing about what it means. A one-use local in `set` only holds the JSON fallback. I want these tidied so the notify rule reads plainly, with behaviour left exactly as it is.

Today `set` copies `json` into a local `input`, defaulting to "{}", and uses it once to build the `JSONObject`. The check path reads `K_BASE` into a boolean named `wantContent`. A new deal then notifies only when `added` is not empty and either that flag is true or `words` is not null. The comment beside that condition already speaks of "a baseline already exists", so the variable name is the odd one out. I'll rename it `hasBase` to match the key and the comment. I'll also inline the null fallback into the `JSONObject` constructor.

Both edits are pure refactors. The same preference is read with the same default of false. The condition keeps its shape. A null `json` still parses as an empty object, and a malformed one still throws inside the existing try. So there are no new edge cases. I should check that nothing else in the class refers to `wantContent`. A test can pin that notifications still fire on the first filtered fetch and after a baseline exists, but not on the first unfiltered fetch.